The chat screen has several problems. Opening it from a task-communication row that has no session yet (for example the "群聊" row) crashes or does nothing, because there is no session record; the session should be created when the first message is sent. When the other party recalls a message, it stays in my open chat and in local history. Tapping video call shows "not available" and then jumps to the splash screen. Records saved after a session is created get the wrong key. The task chat opened from here also loses its business context.

Right now ChatActivity assumes it always gets an existing ImRecord. The rest of the screen calls record.getSessionId(), reads its session type and gateway URL, and writes it to LocalRecordService. A caller like the task communication list can open the screen for a conversation that does not exist yet. In that case record is null, and the first use of it fails. In onCreate, after identityId and userListMap are read, I will build a placeholder ImRecord when none was passed in. If userListMap holds more than one user, it gets the sessionType "create_session" and the name "群聊". Otherwise it gets "1" and "聊天". The gateway URL comes from user.getMessageGatewayUrl(). The send path already handles "create the session on first send", so a placeholder lets it run. Creating the session eagerly when the screen opens would leave empty sessions behind if the user backs out. This needs to happen before initView() so the views see a non-null record.

The session-creation callbacks each set record.setKeyId(userSessionId) before inserting the record locally. In a freshly created session that field probably still holds whatever was passed in at launch, most likely empty. The authoritative id is the one the server just returned in dataMap.get("userSessionId"), which the same callbacks already use to start the follow-up ChatActivity. I will switch all four insert sites to the dataMap value. Otherwise the local record is keyed wrongly and later lookups miss it.

For recall, the "notification_new_message_to_ui" handler only updates or appends the incoming item. A recall arrives as a system message: messageContentType "10", with JSON content whose systemMsgType is "5" and whose target object carries the recalled messageId. I will handle that first. Find the target's position with adapter.getPosition("messageId", …), delete it from the adapter if it is present, and delete it from LocalMessageService by messageId so it does not come back on reload. Parsing is wrapped in a try/catch so malformed content cannot break the event handler. The normal update/append path still runs afterwards, so the system notice itself still shows. Both branches also gain an item != null guard, since the event object is cast without a check. I am handling recall here rather than in the adapter because this is where the session match against record.getSessionId() already happens.

The video-call branch shows the "该功能暂不开放" toast and then starts SplashActivity. That looks like leftover debug code, and it effectively restarts the app. I will remove the start call so it matches the voice-call branch, which only shows the toast.

When a task ("renwu") session is created and a new ChatActivity is launched, the extras carry userSessionId, businessType and enterpriseId but not businessArgs. The new screen cannot rebuild the task context without it. I will put businessArgs in alongside the others. I should check that the receiving side reads it under that key.

Tests should cover these cases. Opening with no record and one versus several users gives the right placeholder type and name, and sending the first message creates the session. The stored record's keyId equals the server-returned id. A recall event for the current session removes the target from both the list and the local DB, and one for another session does nothing. Malformed recall content does not crash. A null event object is ignored. Video call only shows the toast.